The home screen's rate-us code still relies on unreadable calls: `fragment.Q()` for the context, `cb.a_2.a.a` for logging, and generic binding fields (`button`, `buttonFar`, `stars`). These should become the standard context accessor, the project logger and the descriptive rating-bar view names, with the dialog behaving exactly as before.

Today `RateUsDialogCollector.emit` builds a `RateUsDialog` from `fragment.Q()` and logs the flag through `cb.a_2.a.a`. What those helpers do is unclear. Then, only when the value is `true`, it inflates `RatingBarBinding` and reads `button`, `buttonFar` and `stars`. I'm switching to `fragment.requireContext()`, which is probably what `Q()` returned. Logging moves to `logging.Logger.debug`, the same call `UserInfoStateCollector` is moving to. The binding reads become `ratingTitle`, `ratingSubtitle` and `ratingBar`. I keep the local names `button`, `buttonFar` and `stars` so the wiring further down stays untouched.

The behavior has to stay the same. The dialog and `HomeRefreshAction` are still built on every emission. Null and false still skip the dialog, and the alert stays non-cancelable. One new risk is that `requireContext()` throws if the fragment is detached. The layout XML still needs a look to confirm those three ids exist and match the right views. A test should pin down three things: a dialog appears only on `true`, the rate button runs the refresh and then dismisses, and the other button only dismisses.